On the lawyer's public page, tapping the phone button places a direct call straight away, without first asking for the phone-call permission. On devices where that permission has not been granted, the call can fail or crash. Users should be asked for the call permission first. If they grant it, the call goes through as it does today. If they refuse, they should get a short message saying dialing was refused and can be enabled in settings. Tests should cover both the prompt and the call after it is granted.

Today the phone branch of the click handler in LawyerTabTwoLawyerActivity calls makeCallFunc() directly. The existing test phoneCallsTheMaskedNumberAndConsultOpensTheChat expects the next started intent to be the call, which is probably an ACTION_CALL intent. Such a call needs the runtime CALL_PHONE permission, and nothing checks or requests it before dialing. I'll wrap the call in a permission request. The activity already has an rxPermissions instance, so I'll use rxPermissions.request(Manifest.permission.CALL_PHONE). When the result is true I call makeCallFunc(). When it is false I show an MToast saying the user has refused the dial permission and can open it in settings. Reusing rxPermissions keeps this consistent with how the activity already handles permissions, rather than hand-writing a checkSelfPermission/requestPermissions pair plus an onRequestPermissionsResult override.

This changes what the existing test sees. Under Robolectric an ungranted permission makes the request start the system REQUEST_PERMISSIONS intent, so the call would no longer be the next started activity. In that test I'll grant CALL_PHONE on the application shadow before clicking. rxPermissions should then skip the prompt and dial directly, and the test keeps checking the masked number.

I'll also add a test that pins the prompt flow. It clicks phone without the grant and asserts that the next started intent's action is android.content.pm.action.REQUEST_PERMISSIONS, not a call. It then reads the last requested permission from the ShadowActivity and asserts that it is exactly CALL_PHONE. Next it grants the permission and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. After settle(), the next started intent should be ACTION_CALL. The denial path with its toast is left untested here; it could be a follow-up.